The patient search screen and the profile picture loader carry small bits of redundant code. There is a length variable set twice, a stray empty string joined onto the request URL, an escaped quote inside a char literal, and a temporary Bitmap plus a needless copy of the File before decoding. I want these tidied up with no change in behaviour, so the code is easier to read and maintain.

In SearchPatientInfo the profile response length goes into `len`, which starts at 0 and is then reassigned. A single initialised declaration does the same job. The accept-request URL ends by appending `""`, which adds nothing. The response cleanup calls `replace('\"', ' ')`, and inside a char literal the backslash is not needed, so `'"'` is the same character. Quotes still become spaces and are then trimmed. The image loader builds `new File(localFile.getPath())` only to hand it to `decodeFile`, stores the result in `bm`, and returns it. Passing `localFile` directly and returning the call's result is equivalent, because `decodeFile` only reads `f.getPath()` and that path is the same. It still samples at 8.

I keep ProfilePicDownloader in step, since it has the same File-copy and temporary-Bitmap pattern. I rename its constructor parameter and the options variable in `decodeFile` for clarity while I am there. I am not touching the success/failure `contains` order or the first/last-character trimming, because this is meant as a behaviour-neutral cleanup. Tests should confirm that the request URL string is unchanged for a given value, that `"\"Success\""` still normalises to Success, and that a cached local file still decodes to the same downsampled bitmap.